The three bracket-matching routines in AlgorithmSuite box each opening bracket by hand with Character.valueOf before pushing it, and unbox each popped element with charValue before comparing. This is noisy, repeated three times, and harder to read than it needs to be. I want the same checks written idiomatically, with identical results for every input.

Each of the three loops walks a char array and pushes opening brackets onto a stack, probably a stack of Character. On a closing bracket it returns false if the stack is empty or if the popped element does not pair with the current char. The pair check is done by matchesBracketPair, matchesBracketPairLegacy or matchesBracketPairAlt. Today the boxing is written out by hand as Character.valueOf(ch), and the unboxing as stack.pop().charValue(). Java's autoboxing already does both, so these calls add clutter without changing anything. I will push ch directly and pass stack.pop() straight to the matcher, and let the compiler insert the same valueOf and charValue calls.

The short-circuit order stays the same, so an empty stack still returns false before pop is called. The one thing to check is that the matcher methods take char parameters. If any overload takes Character or Object, passing the popped value unchanged could resolve to a different method. I still need to look at their signatures before making the edit. Unboxing a null would throw, but the stack only ever holds pushed chars, so that cannot happen. Nothing else needs changing. Tests should pin down the existing behaviour for all three variants: balanced nested input, a mismatched pair, a closing bracket with an empty stack, and non-bracket characters being ignored.